The bitmap editor's compose case (ComposeLambda3 case 6) has to launch ResizeEffect with the file name resolver, the box's integer width and height, and a completion. Today the effect only takes a geometry callback, a float width and a Density, so that call cannot be made. It should be supported without breaking the existing view-model geometry update.

Right now ResizeEffect holds a non-null KFunction2 and a non-null Density. Its run calls onGeometry with the width and density.toPx(1f), which is how the fitted canvas's width and density reach updateUiGeometry. The bitmap editor's case wants to hand over a FileNameResolver plus an Int width and height. The resolver reads none of these, so there is no geometry callback or density to pass. I'll add a secondary constructor with that shape. It delegates to the primary with a null callback, the width converted to Float, and a null density, and it drops the resolver and height. I'm choosing this over a separate effect class because the case expects ResizeEffect itself.

To make that work, onGeometry and density become nullable, and run skips the call when onGeometry is null. Density is still dereferenced with !! when the callback exists. That holds only because the primary constructor's callers always pass both together, and I should confirm that. A test should check two things. The resolver path's run completes without invoking anything or throwing. The original path still sends width and toPx(1f).